Callers that switch the main screen's tab pass bare numbers to setSelectFragment, such as 0 for the peck tab and 4 for the sign-in tab. This happens in the peck child fragment and in the "mine" fragment. Readers can't tell which tab a call goes to without checking MainActivity. If the tab order ever changes, these scattered literals will quietly point at the wrong screen. Tab selection should read by name and have one source of truth.

In PeckChildFragment, setSelectFragment on MainActivity is called with 0 in two places. One is the guide-related event handler after the MainActivity check. The other is the delayed callback that fires when NewPeckFragment.getLifecycleState() is 19. It is called with 4 from onTaskFinished and from the dialog's onButtonClick branch for sign 1. MyFragment uses the same 0 and 4 for its activityType cases 6, 4 and 7 and for the "go to sign" click. From the surrounding flows, 0 is the peck tab and 4 is the sign tab. Nothing enforces that, so every call site depends on MainActivity's internal ordering.

I'll use named constants on MainActivity, SELECT_PECK and SELECT_SIGN, at every call site in both fragments. The constants have to live in MainActivity so they sit beside the code that interprets the index. Their values must stay 0 and 4 so behaviour is unchanged. I'm not changing setSelectFragment's signature to an enum, because that would touch every caller and the method body for a readability fix. Constants keep the change mechanical. The casts to MainActivity stay as they are; that's a separate concern. I also still need to search the project for other numeric setSelectFragment calls so no literal is left. A test only needs to pin that the peck and sign flows land on the same tabs as before.